In the audio player screen, the playback controller stays on screen after its player has been released. It never hides, even once it no longer belongs to any player, and so it can be left showing controls for audio that no longer exists. Also, starting playback again can leave an earlier player that was never released. The controller should keep staying visible during normal playback. It should go away once its player is released or replaced, and old players should be freed.

Right now `releaseMediaPlayer` releases the player, nulls `mediaPlayer`, clears `audioUrl`, and simply drops the `mediaController` reference. The controller is an anonymous `MediaController` subclass whose `hide()` is empty, so it never times out. That is the intended look while playing, but it also means nothing can ever dismiss it. Dropping the reference doesn't remove it from the screen. Separately, the setup code assigns a fresh `MediaPlayer` without checking whether one already exists. If the controller setup runs twice, the earlier player probably leaks.

I don't want to add a separate "really hide" method or a flag. Instead, `hide()` calls `super.hide()` only when `mediaController != this`. While the controller is current, its auto-timeout calls still do nothing. In `releaseMediaPlayer` I copy the reference into a local, null the field first, and then call `hide()` on the local, so the override now falls through to the real hide. Order matters: calling `hide()` before nulling would still be a no-op. A controller replaced by a newer one also becomes hideable, because the field then points elsewhere. The null check keeps release harmless when no controller exists. Before creating a new player I release any existing one. A test should check that the controller is hidden after release, stays shown during playback, and that repeated setup doesn't leave unreleased players.